The copy screen's "copy next" button and the notification's "copy next" action each decide on their own whether to copy the current segment or move on to the next one. The two versions have already drifted apart. Both should follow one shared rule.

The button's lambda first scrolls the pager back to `index` when `copyState` is false. It then compares `viewModel.copiedIndex` with its own `index`. If they match, it calls `advanceSegment("button", true)`. If not, it calls `copySegment((Segment) segments.get(index), true)`. The notification collector makes the same decision but reads `currentIndex` from the view model and looks the segment up with `getOrNull`, so an out-of-range index quietly does nothing. The button's plain `get` has no such guard and probably throws in that case. I'll move the decision into a view-model method that takes the method name and the feedback flag. The button and the notification then share one implementation, each passing its own label and feedback setting. That leaves the `Intrinsics` import unused in the lambda.

The scroll-to-page step stays in the lambda because it is specific to the UI. One difference to note: the shared method reads `currentIndex` itself instead of using the lambda's `index`. Those are probably the same value, but it needs a look. Tests should pin down three things. When `copiedIndex` equals `currentIndex`, the method advances with "button" or "notification". Otherwise it copies that segment with the caller's feedback flag. An index outside the list copies nothing and does not throw.